Parameter null checks across the codebase call a helper on ColorPrefs, a colour-preferences class that has nothing to do with argument validation. Callers like ViewSwapAnimatorListener should get their non-null checks from a general-purpose intrinsics helper instead. The goal is clearer code with each concern living where it belongs.

Right now every animator callback in ViewSwapAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationRepeat, onAnimationCancel) calls ColorPrefs.requireNonNullParam on the animator before doing its work. Only start and end do anything else: they show startShowView or hide endHideView. The check sits on a preferences class, which is the wrong home. Other call sites also use ColorPrefs.checkNotNullParameter, so the same check goes by two names. I'm moving every call to Intrinsics.requireNonNullParam so there is one obvious entry point.

The behaviour should stay the same: same argument, same parameter-name string, and the check still comes first. The visibility changes still run only after it passes. This is a wide sweep, and I still need to look over the other callers. One example is BookingMenuController, which also switches from checkNotNullParameter. Some files may also gain imports, as TextFilterLambda does for Function1 and Lambda. A test should confirm that passing null still throws and that the views' visibility changes as before when a real animator is passed.